The doubled-skin dialog still imports GetRewardBean from the old dialog skin bean package, ToastUtils from lib.app.base.util, and HttpClient, ApiCallback and BodyRequest from lib.app.net. Those packages are being retired across the modules, so this dialog should use the shared mall bean, base utilities and network classes that the other dialogs use.

This dialog imports GetRewardBean from com.obvadex.dialog.skin.bean, ToastUtils from lib.app.base.util, and the network trio from lib.app.net. The sibling dialogs, MallSkinExchangeFailure and MallSkinExchangeFailure2, are switching to com.zalsabex.mall.bean.GetRewardBean, com.app.base.util.ToastUtils and the app.network packages. Other files move off lib.app.net and lib.app.network too. Once those old locations go away, this file would stop compiling. The class names stay the same here: ApiCallback, BodyRequest, HttpClient and ToastUtils. So I only need to repoint the imports.

The siblings also rewrote their calls from BaseRequest and SimpleCallback to ApiRequest and ApiCallback. This file already uses ApiCallback and BodyRequest, so its body probably needs no edits. I still need to check that the newRequest return type and the showToast signature in the new packages match how this file calls them. The test that matters is simple: the module compiles, and the reward request still reaches its success callback and shows the toast.